In the gallery view, when an option gains focus its label should appear and play its fade-out animation while every other option's label stays hidden. Today the focused option's label never shows: it stays invisible, so users get no label feedback when they move focus between options. The focused option's label should be visible and animate every time focus lands on an option.

The focus-change listener handles only gain of focus. When `v == option && option.hasFocus()`, it sets `optionLabel` to VISIBLE, then calls `stopOptionsAnimations()`, then starts `optionLabelFadeOut` on that label. The comment next to it says that `stopOptionsAnimations` hides every option label first. That includes the label we just made visible, so the fade-out runs on a hidden view and nothing appears. The fix is to call `stopOptionsAnimations()` first and only then make the focused label visible and start its animation. I could instead make `stopOptionsAnimations` skip the focused option's label, but that means passing the current option into a shared helper. Since the helper already resets all labels, reordering the calls is simpler and keeps the comment accurate. Losing focus still does nothing, which the comment says is intended.

While I'm in this file, I'm also moving the `onAttachedToWindow`/`onDetachedFromWindow` overrides further down, after `setCanNavigateUpWhenFragmentMissing`. Their bodies stay the same: the executor is recreated if it was shut down, and `shutdownNow` runs on detach. A test should give focus to one option and then another. After each focus change, the newly focused label should be VISIBLE with its animation set, and the other labels should be hidden.